Owners have no automated coverage for the back half of a repair: following a power-unit repair's timeline and its detail screen, rating a finished repair, and reading a rating already given. One path is also broken. When an owner opens the "repair message" notification, the rating screen starts without usable service and report ids, so the rating cannot be tied to its report. That notification should open a working rating screen, and a report that is already rated should still be refused. Rating, rereading ratings and the power-unit timeline should each be pinned down by tests so they stay correct.

The owner test class already covers reporting a repair and walking the whole-machine timeline. It also switches the list to power units, but it stops before anything to do with ratings. The notification receiver has a branch for the "repair message" notification. That branch parses the extras JSON as the comment model, converts serviceId and reportId with Integer.parseInt, and puts them on the CommentActivity intent as ints. CommentActivity reads those extras as strings, so on this path it gets nothing and cannot submit against the right report.

I'll fix this in the receiver by passing the model's string values through unchanged. Changing CommentActivity to read ints would also work, but the timeline's "去评价" button probably already opens it with strings. That would split the screen's contract between two callers. The parseInt call also throws on any id that isn't a plain decimal, which is one more reason to drop it. The stale receiver comment about ids needing to be decimal int strings should be reworded to match.

For the tests, the whole-machine rating test should cover the validation order first. Submitting empty gives "请输入评价内容". Adding text without stars gives "请输入星级". After that it picks four stars and checks that "4.0" shows, attaches one picture, and submits. It should confirm that the follow screen finishes when the comment screen opens. In the store it should check that the report's status is 6, that its commentId points at a saved comment, and that the comment has the right content, level, serviceId "1005" and one file. Then it sends the notification with that title and those ids. The test asserts that CommentActivity is what starts, rates again, and expects "该报修单已评价" with the comments table left at two rows. That last part is the edge case that matters: the fixed path must reach the server, and the server must refuse the duplicate.

The power-unit tests need some support. The order of rows in the power list isn't something I want to depend on. So a helper opens the rows in turn and returns the first one whose intent carries the wanted reportId. Rating needs a helper that touches the n-th child of the rating bar at three quarters of its width, so the value lands cleanly on that star. The push helper gains an overload that takes a title, because the default title "维修进度" won't reach the comment branch.

The power-unit timeline test seeds a voice note, a video and a cover on report 1, and gives ShadowMediaPlayer a 6000 ms duration. It then checks the title "待评价", the matching brand, the repairer's name and phone, and the departure row with its arrival estimate. It also covers the route intent extras and the order-detail launch with repairId "1". Last it opens the detail screen and checks the fault text, the 6'' voice length, the dealer and a visible video block. A separate test rates power report 1 and checks the power-side tables.

The read-ratings test opens the completed whole-machine repair. It expects "用户评价", eight timeline rows and "查看评价". In the read screen it checks the comment text, the masked phone "139****0001", "5.0" and the timestamp. It then does the same for the completed power repair, expecting "4.0". Finally, the existing power-list check that waits for three rows only fails as a bare assertion. I'll make it report the row count and the last toast, so a failure there explains itself.